Screens that call the shared network helper pass a bare 1 for the request method and compare the callback's result code against bare numbers such as 0, 1 and 2. Nothing in those call sites says what the numbers mean, so readers rely on comments that are sometimes stale or inconsistent. Call sites and result handling should use the network layer's named values instead, so that intent is readable and stays in step with the helper.

Right now this query-detail activity calls getNetWork with a trailing 1 to request the standard info, and in parsrJson it switches on code with case 1 for a successful response and case 2 for no network. The comment above the switch explains those numbers, which shows the values carry meaning that the code does not state. The same pattern repeats in the sibling activities and fragments, and one of them also handles 0 as a data error. The network layer already defines names for these values: POST for the method, and NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAILURE for the result codes. So I import NetWorkImpl and use those names rather than adding a fresh set of constants per screen.

The case labels must remain compile-time constants. I need to confirm that these fields are static final ints and that their values equal the current literals: 1 for POST, 1 for success and 2 for error. Otherwise behaviour changes without any visible sign. A test should check that those values hold and that a successful response still takes the whatList branch.